In the comment list, likes and commenter badges sometimes show up on the wrong row. If I tap like and scroll before the server answers, a different comment's row can have its heart icon and count changed. Likewise, when a badge image finishes loading after its row has been reused for another comment, that other row gets the first commenter's badge and name. Async results should only change a row that still shows the comment they belong to. The stored like state and count should still be updated, so the row is correct when it is bound again.

The adapter does two kinds of async work and writes the results straight into views captured in closures. In the like handler, once the request returns, it flips `commentInfo`'s islike flag and adjusts `item`'s like_count. It also sets the text and compound drawable on the `zan` TextView. In `initCommentNameInfo`, a Glide `SimpleTarget` loads the commentator badge bitmap. On success it sets `bCommentator` and rebuilds the `name_and_data` text as the badge span followed by the name. On failure it writes just the name. Because the list recycles its view holders, `zan` and `tv` may be bound to another comment by the time these callbacks fire. Nothing checks for that.

The cause is that the callbacks assume a view still belongs to the comment that started the work. I plan to compare by object identity, using the tag stored on the view. For the name view, I tag `tv` with the comment under the `KYE_COMMENT_HEAD_POSTION` key as soon as it is bound. Both Glide callbacks return early if that tag is no longer the same comment. For the like button, I compute `bound = zan.getTag() == commentInfo` and only touch the view's text and drawable when it is true. This relies on `zan`'s plain tag being set to `commentInfo` during binding. I still need to confirm that, because if it holds something else, `bound` is always false and the UI never updates. I prefer identity over comparing adapter positions, because positions shift when items are inserted or removed. Another option is to cancel the Glide request on rebind. A `SimpleTarget` isn't tied to the view, so Glide won't do that for me, and switching target types is a bigger change than this needs.

The model updates stay unconditional. The islike flag and like_count change whether or not the view is still bound, so a later rebind shows the right state. `bound` is computed before those mutations, which does not matter for the like branch. In the badge path, a stale success also skips assigning `bCommentator`. The adapter-wide `drawable` field is still reassigned on every like toggle, as today. The null check now sits next to `bound`, but `setBounds` still runs on the drawable first, as it does now.

There is one edge in the decrement branch. When the count is exactly 1, it goes to "0". Otherwise, the text is written from the old value minus one before the model is updated. Both writes must sit behind `bound` so the model changes either way.

A test should bind a holder to comment A and start a badge load. It should then rebind the holder to comment B, deliver the success and failure callbacks, and assert that B's name text is unchanged. When no rebind happens, the badge and name should appear. For likes, the test should rebind between tap and response. It should assert that the reused view's count and icon are untouched while A's islike and like_count still change, in both the like and unlike directions.